The chapter attachment adapter reads the first practice topic through an explicit cast to ResourceTopicEntity. The cast is redundant now that the list is typed, and its comment says the cast is needed. The line should read plainly, with an accurate comment, and behave the same.

In the else branch of the adapter's bind logic, I take the first entry of item.getPracticeTopicList() and cast it to ResourceTopicEntity. The comment says the cast "requires the list to hold" that type. The cast no longer adds anything, so I drop it and trim the comment to the part that still holds: only the first topic is shown. This probably relies on getPracticeTopicList() declaring its element type, which I still need to confirm. If the list were raw, removing the cast would break compilation, so that check decides whether this is safe. Runtime behaviour stays the same, including the existing assumption that the list is non-empty.

This is the same cleanup as dropping the TextView cast around findViewById in NormalSpinnerAdapter. That generic method returns the target type, so the cast there is also redundant. No test is needed beyond confirming that the module compiles and that the question type still renders for the first topic.